Several screens, including the time-setting list adapter, get localized strings and build dialogs through a helper in com.jieli.component.utils named a_2. That name says nothing about what the helper does, so readers can't tell what a call does without opening it. The helper should have a descriptive name, and every caller should use it. Behaviour must not change: the same strings, unit suffixes and dialogs should appear.

In this adapter, a_2.j is called with the app context, a string resource id and the literal "getString(...)". It is used twice. For type 22 it fills the first half of disturbDescText, which is setting_gesture_desc, a newline and setting_gesture_attention. For every type other than 17 it produces the minuteshort suffix after intervalValue. Other files use more members of the same helper: d and D to attach cancel and OK buttons to a dialog, i to format numbers above 9, and o to build an hour and minute label. The trouble is only the name. a_2 is opaque, and it gets repeated wherever strings are looked up. So I am renaming the holder to ComponentUtilsAliases, keeping it in the same package and leaving every member name and signature as it is.

I am not inlining the calls as plain getString, even though the "getString(...)" argument suggests it. The helpers may do more than that, which I still need to check, and inlining would turn a pure rename into a behaviour change. I am also leaving the d.u, d.f and d.q calls alone. They are a separate helper, and renaming them would widen the scope.

Every import and every fully qualified reference has to move at the same time, or the build breaks. That covers this adapter, TempAdapter, the two click listeners, RegionMapChooseCallbacks and PlanSettingRemindersActivity, plus any other callers I still need to find. The main check is that the project compiles. A test that renders a type 22 row and a non-17 row and compares the text against the earlier output would confirm that the strings are unchanged.